Calling dbLoadReferenced on persistent model entities such as SwcToSwcSignal always re-queries every referenced association, even ones already loaded and cached. That repeats database work and can replace objects already in memory. Loading references should reuse what is already loaded and only fetch what is missing.

Right now SwcToSwcSignal.dbLoadReferenced calls dbLoadDataElement and the four signal-path loaders (common, forbidden, permissible, separate) with true. The same pattern appears in many other entities' dbLoadReferenced, including the com specs, PPortPrototype, the port interfaces, DataReadAccess and AbstractRange. The comments there say true bypasses the "loaded" mark and forces the query each time, and one says it replaces in-memory maps for roles already loaded. Since dbLoadReferenced is probably reached from many places, and entities refer to each other (port prototypes and their com specs, for example), every call probably redoes all the queries. This costs time and may throw away instances other objects still hold. Passing false in every such method lets the loaders honour the loaded flag.

I'll also drop the comments that describe the forced reload, because they would become wrong. A caller that really needs a fresh read can still call the individual dbLoadX(true). I still need to check every other dbLoadReferenced in the model so none is left passing true. A test should call dbLoadReferenced twice and confirm the second call runs no new query and keeps the same referenced instances. It should also confirm that associations not yet loaded are still fetched on the first call.